The image list box customizer and its VJ wrapper classes are full of casts that do nothing: event values cast to String just to compare them with null or with a resource string, extra parentheses around casts, a cast to VJComponent on an object that already is one, and casts on values that already have the right type. The compiler and IDE flag them as redundant casts, which buries real warnings and makes the handlers harder to read. I want these warnings gone, with the customizer and the VJ list box behaving exactly as they do now for all the values they actually receive.

In the customizer's property-change handler, nearly every branch starts with something like `(String) event.getNewValue() != null` or `(String) event.getNewValue() == res.getString("yes")`. Both comparisons are reference comparisons on Object, so the cast adds nothing to the result. The MODIFY branch for the item editor also wraps `(String) options[1]` and `(Image) options[3]` in an extra set of parentheses. None of this affects what `changeText`, `changeImage`, `setImageWidth`, `setComboMode` or the others receive. It is just noise that the compiler reports as redundant casts.

My plan is to drop the cast, or only the extra parentheses, wherever the value is used just for comparison. I keep every cast that does real work. The `(String)` inside `Integer.parseInt`, the `(Integer)` unboxing of `options[0]` and `event.getOldValue()`, and the `(Image)` going to `changeImage` all stay. One alternative would be to rewrite the branches so the new value is pulled once into a typed local. That would reshape a long if/else chain and risk changing behavior, and all I want is to get rid of the warning. So I do the narrow edit and keep the control flow as it is.

There is one subtle point. A cast to String is not entirely inert, because it throws ClassCastException if the value is not a String. In the null-check branches this hardly matters, because the parse still casts to String. A non-String value would still fail there, and the try only catches NumberFormatException, so the failure surfaces as before, just one line later. In the equality branches, a non-String value would now go to the else arm instead of throwing. The editors behind these fields are probably string-based choice and text editors, so this should never happen, but I want to check that before relying on it. I also leave the equality comparisons exactly as they are. Whether reference equality against `res.getString(...)` is the right test is a separate question that still needs a look, and this cleanup should not quietly change those semantics.

The same warnings appear in the VJ wrapper classes, so they get cleaned up together. In `setObject`, the customizer casts `listBox` to VJComponent before calling `getUIComponent()`. VJImageListBox extends VJComponent, so that cast goes, and the VJComponent import goes with it because nothing else in that file appears to use it. The `(Object)` and `(String)` casts on `getImageTag` and `getFileName` passed to `VJGlobals.addResource` look redundant too. I still need to confirm that `getFileName` returns String and that the resulting `addResource` overload is the same one chosen today.

In VJImageListBox, `sendMessage((String) values.elementAt(...))` can lose the cast if `sendMessage` accepts Object. I need to confirm that the same overload still resolves once the argument type becomes Object. Without the cast, a non-String element would be sent instead of being caught as an exception. Since `addValue` and `modifyValue` only ever store Strings, that should not arise.

For tests, I want each customizer field to drive the target as before. Choosing "yes" or "no" for combo, multi-column, multiple selections, grid lines and visibility sets the matching flag. Choosing "never" for each scroll bar turns it off. A numeric width or height resizes the bean, and a non-numeric one leaves the size unchanged and prints the message. Add and modify events in the VJ customizer should still register image resources, and a selection should still send the selected value string. The build should also come out clean of redundant-cast warnings for these files.